On API 24 and later, the underlined day names in the day list are parsed with the adapter position passed as the HTML parsing flags. Each row therefore gets different, arbitrary parsing behaviour. Every row should be parsed the same, predictable way, matching older devices.

In the bind method of DayListAdapter, when itemClickListener is set, the day name is wrapped in an underline tag and passed to Html.fromHtml. On SDK_INT at or above N it uses the two-argument overload. The second argument there is a flags bitmask, and the code currently passes the row position. Row 0 happens to mean legacy mode, but for other rows the position's bits are read as separator and paragraph flags, so parsing varies from row to row for no reason.

I'll pass Html.FROM_HTML_MODE_LEGACY, which probably matches what the one-argument overload does on older versions. That keeps the branches consistent and leaves the pre-N path and the listener check alone. I'll also correct the comment, which currently describes passing the position as flags. A test should bind several positions on an API 24+ runtime and check that each day text comes out underlined with the same span structure.